The agreement screen's binding exposes its title bar as `ctbTitle`. Sibling settings screens call the same bar `titleBar` and use descriptive names for other views. Code reaching this screen's title bar should use `titleBar`, so the settings screens share one readable naming style.

The `ActivityAgreementBinding` class holds a root `LinearLayout`, a `CustomTitleBar` field named `ctbTitle`, and a `WebView` named `wvAgreement`. The constructor takes these in that order and assigns each to its field. The prefix-style `ctbTitle` is the only thing I want to change. The payment security, preference, app mode, about us and language bindings are getting the same rename of `ctbTitle` to `titleBar`, so this screen should match.

I only rename the public field. The constructor parameter stays `ctbTitle` and is assigned to `titleBar`, which keeps the constructor signature and any `bind`/`inflate` code that calls it unchanged. `wvAgreement` keeps its name. Any activity reading `binding.ctbTitle` for this screen will stop compiling, so those call sites probably need updating to `titleBar`, and I still need to search for them. A compile of the module is the main check. A quick run confirming the agreement page's title bar still shows and responds would pin down that the title bar is still reachable under its new name.